DemoCoinListener still imports g.t.Observer and m.r.c.Intrinsics and calls Intrinsics.e. The other observers are moving to the real AndroidX Observer and Kotlin's Intrinsics. This one should match, so it compiles against the real libraries and reads clearly.

Right now DemoCoinListener implements an Observer imported from g.t and null-checks its activity through Intrinsics.e from m.r.c. These names are unclear, and they no longer fit the rest of the observers, which are switching to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. If this file keeps the old imports, it probably won't compile once those packages are gone. So I swap both imports and replace the call with Intrinsics.checkNotNullParameter(this$0, "this$0").

The class already overrides onChanged, so unlike RefreshObserver I don't need to rename an a method. The behavior doesn't change. A null response is still only logged under the "TestActivity" tag, and retryCount keeps its old value. DemoActivity.placeholderInt stays as it is, but I still need to check that the field exists on DemoActivity. A test should confirm that a null response logs and leaves retryCount untouched, and that a null activity fails the not-null check.